The erg metrics sources still call listener methods and unit helpers that the current EnergyMonitor.Listener contract no longer offers, such as onEndOfStrokeEvent, DistanceMeasure and EnergyUnits. They need to report distance deltas, energy deltas and the stroke signal through the listener's current callbacks, so everything builds and behaves the same.

In ErgMetricsSource the distance stream scans readings into a DistanceRange. It wraps the delta in DistanceMeasure via DistanceUnits.fromDistance and passes the unboxed value to onDelta. The stroke stream calls onEndOfStrokeEvent after count() emits its total, once the stroke count stream completes. The energy stream converts each Energy2 delta with EnergyUnits.fromEnergy before onValue. The listener now works with plain values through onDelta, onValue and onCleared, and the sibling sources are moving to that shape, so these old wrappers and callbacks have to go. I will use Distance.of(delta.getValue()) and read back getValue() for onDelta, call onCleared for the stroke event, and pass delta.unbox() to onValue. That matches ErgStatsObserver and ErgMetricsSource2 instead of keeping separate conversion helpers.

The null-delta guards stay as they are. The first reading, with no start, still emits nothing. I still need to check that Distance.of(...).getValue() and Energy2.unbox() give the same numbers the old conversions did, so a unit change does not slip through. A test should feed readings of 100 then 150 and expect a single onDelta of 50. It should also check that onCleared fires exactly once, through take(1), and that energy deltas reach onValue unchanged.